Setting a live-channel source (a TheoLiveSource carrying a channel id) on a player currently does nothing. The live integration is not part of the player, so the channel is never looked up and never played. An unknown channel also produces no error. A channel source set on a player should resolve the channel and load its stream. An unknown channel should be reported as THEO_LIVE_CHANNEL_NOT_FOUND. Apps that play channels by id depend on this, and there is no test yet of the path from source to stream.

Today LiveChannelTest only exercises PublicationService. It runs against a loopback HttpServer that serves publication JSON for ch1 and ch2, and it answers /live/ch1.hesp with a bare "{}". The service's InterceptingNetwork has an HTTPInterceptor written inline. That interceptor rewrites any request whose host is not 127.0.0.1 to the loopback port, because the live service's address is fixed in the code. None of this touches a player. That matches the gap: the player never registers the live integration, so a TheoLiveSource goes nowhere.

The fix on the player side is for PlayerImpl's init to add a TheoLiveIntegrationImpl to its integrationPlayer, built with the player, its network and its lifecycleManager. TheoLiveIntegrationImpl has to fit the shape that IntegrationPlayer expects. That means a read-only backingPlayer with a separate setBackingPlayer, which still creates publicationService before swapping the player. Its events dispatcher becomes EventDispatcher2<PlayerEvent>. It reads config through getTHEOLiveConfiguration(), and its Endpoint, EndpointType and Publication types come from the theolive package. The timing constants and weighted endpoint choice live in a small LiveConstants object.

For the test, I need the loopback redirect on more than one network. So I lift the interceptor into a field, toLoopback. The service uses it as before, and the player's network can add it as well. The HESP endpoint needs a manifest the content player can actually parse. It needs availabilityDuration, a creationDate, a live streamType, an activePresentation with a matching presentation, and a plain time source pointing at a new /time path that returns "100.0". The manifest deliberately has no audio or video tracks. So after loadedmetadata the period fails to load. That gives a real error from which the integration should fall back, without my needing real media.

The test has two halves. The first goes through the public surface. It builds a ValsaFenView against a stub LicenceServer, adds toLoopback to view.player.network, sets a TheoLiveSource("nope"), and expects THEO_LIVE_CHANNEL_NOT_FOUND among the ERROR events. That proves the player now owns the integration. The view's player does not reach content loading here, so the second half assembles the chain directly. It uses a Media3ContentPlayer, a TheoLiveIntegrationImpl tied to the view's player and network, and an IntegrationPlayer with the integration added. Then it sets ch1. I prefer this to faking a content player because it shows that the real Media3 pipeline receives an HESP source whose src is the loopback ch1.hesp URL.

The awaiting is the delicate part. Work happens on the main looper and on network threads. A small runUntil helper idles the main Looper's shadow in 20 ms steps, sleeps briefly, and gives up after 10 seconds. The first check then asserts with the collected errors as the message, so a timeout there is readable. The event order I pin is publicationloadstart, publicationloaded, loadedmetadata, error, intenttofallback. I filter to those names and apply distinct(), because retries or repeated errors could otherwise make the list flaky while the meaningful sequence stays the same.

Cleanup matters too. Leftover players or servers would leak into other Robolectric tests. So the test destroys the IntegrationPlayer, calls view.onDestroy(), and stops the licence stub. The existing @After still stops the loopback server. The ValsaFenView also needs AppContextHelper.createInstance on the Robolectric application before it is built.